The map fragment's lifecycle wrapper sits on its own private set of helper types for deferred delegate creation, the remote fragment delegate, the module loader and the "services unavailable" error. These repeat what the Play Services maps SDK already provides, so the fragment path cannot share the SDK's standard deferred lifecycle handling and has to be kept in step with it by hand. The wrapper should take part in the SDK's own deferred lifecycle mechanism and obtain the remote delegate the standard way. Queued map-ready callbacks and the current failure behaviour must stay exactly as they are.

Today FragmentMapDelegate extends ActivityHost and keeps a DelegateCallback. In tryCreateDelegate it does nothing unless an activity is set, a callback is stored and no delegate exists yet. When all three hold, it initializes MapsInitializer and asks DynamicLoader for a RemoteMapFragmentDelegate wrapped around the activity. If it gets one, it hands a new MapFragmentDelegate to onDelegateReady, then sends each queued OnMapReadyCallback to getDelegate().getMapAsync. A RemoteException is rethrown as RemoteFailureException, and ModuleUnavailableException is swallowed.

The need comes from MapFragmentDelegate itself. It is being moved to implement MapLifecycleDelegate around an IMapFragmentDelegate. Once that happens, the homegrown host and callback types no longer fit it. So this class should extend DeferredLifecycleHelper and store an OnDelegateCreatedListener, and its createDelegate becomes the override of that helper's method. The remote delegate should come from the SDK's factory: zzcc.zza(activity, null).zzf(wrapped activity), which returns an IMapFragmentDelegate. The names zzcc and zzf are unclear, but that is the call that hands back the fragment delegate. The other option the code suggests is to keep ActivityHost and DelegateCallback and write adapters to the SDK interfaces. That would leave two parallel lifecycle systems and an extra translation step on every call, so I'd rather use the SDK types directly.

The ordering has to stay the same. onDelegateCreated must run before the queue is drained, because draining relies on getDelegate() no longer being null; the existing comment about this stays true. The unavailability case keeps its meaning, now caught as GooglePlayServicesNotAvailableException. The delegate stays null and the callbacks stay queued, so a later call to setActivity or createDelegate can retry. The guard against making a second delegate stays in place, and RemoteFailureException is still the wrapper for remote errors.

Around this class, MapFragment now holds a FragmentMapDelegate and calls a static FragmentMapDelegate.setActivity(helper, activity). That static method needs a look to confirm it exists with that signature and still ends in tryCreateDelegate. Any remaining users of ActivityHost, DelegateCallback, DynamicLoader or ModuleUnavailableException probably need the same switch. A test should use a fake listener and check four things: the listener fires exactly once, queued callbacks reach getMapAsync only after the delegate is installed, nothing happens while no activity is set, and unavailability leaves the delegate null without throwing.